The return-order item binding no longer lines up with the return-products binding it extends, so the module probably fails to build. It keeps the order in a field and setter named after a "wrapper", while the base class most likely expects `returnOrder` and `setReturnOrder`. Its text-setting calls also point at a `TextViewBindingAdapter` under a package whose origin is unclear. I want the binding to implement the base class's contract and use the standard data binding text adapter. Existing layouts must still be able to hand it a return order through the same binding variable.

Today the binding reads the order from `this.returnOrderWrapper` when it executes bindings. It exposes `setReturnOrderWrapper`, marked `@Override`, which stores the value, sets dirty bit `0x2` and requests a rebind. `setVariable` routes `BR.returnOrderWrapper` to that setter. When bits in `0xa` are dirty, it writes the return number, return date, order date and subtitle texts through `common.androidx.databinding.adapters.TextViewBindingAdapter.setText`. It also calls `ReturnProgressBarComponent.bindAll` with the five status values, which are all null when status or the order is null.

The `@Override` on `setReturnOrderWrapper` only holds if `ReturnProductsBinding` declares a method with that name. The base class probably declares `setReturnOrder` and a `returnOrder` field instead, so this class neither overrides the abstract setter nor finds the field it reads. I'm not sure where the `common.androidx` adapter package comes from. The regular `androidx.databinding.adapters.TextViewBindingAdapter` has the same `setText(TextView, CharSequence)` shape, so switching to it shouldn't change behaviour. The sibling bindings are being brought in line with their own bases in the same way: their field names are being adjusted and odd helper calls are being replaced with `AppCompatResources` and the standard view and image adapters.

I'm renaming the field and setter here rather than adding the wrapper names to the base class. The base is shared and is the contract callers program against. Adding a second setter that forwards to the first would leave two names for one value. I'm keeping the `BR.returnOrderWrapper` branch in `setVariable` as it is, because that id comes from the layout variable. Renaming it would mean touching the layout and the generated BR, and existing layouts must keep working. Only the method that branch calls changes. The setter's parameter name can stay as it is, since it has no effect outside the method.

On edge cases, a null order must still flow through. The null-safe handling that produces null status values for `bindAll` stays untouched, and so do the dirty bit `0x2` and the `0xa` and `0xc` masks. I still need to check the base class and any callers for lingering references to `setReturnOrderWrapper` or `returnOrderWrapper`. They should be moved to the new name, or the build stays broken.

A test should call `setVariable` with `BR.returnOrderWrapper` and a sample `ReturnOrder`. It should then confirm that `setVariable` reports success and that executing bindings fills the four text views through the standard adapter. A second case should pass null and check that the views and progress bar accept the nulls without throwing. A third should check that setting loading alone, which is covered by `0xc`, leaves the text views unchanged.